Tapping logout in the member centre ends the session at once, with no chance to back out, so a stray tap logs the member out and sends them to the login screen. The tap should first ask the member to confirm, using the existing logout-confirmation text. Cancelling should leave the member signed in, with no sign-out request sent and no screen change. Confirming should sign out as it does today and return to the login screen. This matters because an accidental logout forces a full re-login.

Today the "KU_INDEX_LOGOUT" branch in MainActivityKt runs inside KuNetworkUtil.run and calls memberSignOutWithLoading straight away, then asks the presenter for the member balance. The member fragment's adapter closure also has its own "KU_INDEX_LOGOUT" case, which shows a loading dialog and calls memberFragment.presenter.memberSignOut directly. If only the activity path gains a confirmation, that second path probably still signs out with no prompt. So I'm removing that case and letting the item fall through to mListener.changeFragment, which I expect reaches the activity's handler. That routing still needs a check.

I'll keep one CommonCancelAndOkDialog on the activity, next to setProtectDialog, built once in the same init sequence. Its content text is R.string.main_logout_confirm. onPositive calls memberSignOutWithLoading, so the existing sign-out and navigation stay as they are. onNegative does nothing. In the branch, the direct sign-out becomes alertDialog?.show(), still inside KuNetworkUtil.run. The dialog only opens when that runs, as the sign-out did before. I'll leave the getMemberBalanceInfo call where it is. Reusing one dialog avoids stacking new ones on repeated taps, though a second tap while it is open probably just calls show again.

Tests: the shared logOut helper now has to tap the entry and then press the right (OK) button, so I'm splitting the tap into its own helper. The login test should check several things. The dialog appears with the confirmation text. Pressing the left button sends no MemberSignOut and keeps the tokens. No activity is started. After that, a confirmed logout sends exactly one MemberSignOut, clears the tokens and lands on the login screen.